A text pagination view built in code, or with a style attribute, is not set up the way the XML-inflated one is, so its label and arrows are not ready. Selecting a page also updates only the label, and the arrows keep stepping from the old page. Both paths should work consistently.

Right now the one-argument constructor (Context only) and the three-argument one (with defStyleAttr) just call super. The AttributeSet constructor probably already runs initView, so only views inflated from XML get tvText and the arrow wiring set up. A view created in code would probably fail with a null tvText on the first setSelectPosition. The fix is to call initView from both constructors. Chaining them through this(...) is not a good fit, because the two-argument constructor declares PaginationException.

setSelectPosition takes a parameter named position that hides the field. Because of that it only writes the label, and the stored page stays where it was. I am assigning this.position before setting the text. I am keeping the current behaviour of showing the value as given, with no wrap or clamp. Renaming the parameter would work too, but the override signature is easier to leave alone. Tests should cover a view built with Context only: after setSelectPosition(3), the label reads "3/" plus counts, and an arrow press then probably moves from 3, not from the old page.